The public view fields on the item_category binding are named imageView and titleView. Those names probably don't follow the view ids in the layout, which is how the rest of the app's binding classes are meant to be named. Code written against the id-based names therefore has to special-case this binding. Rename the two fields so they match the layout, with no change to which view each one refers to or to how the text is bound.

Today ItemCategoryBinding reads three slots from mapBindings. The root RelativeLayout is slot 0, a TextView is slot 1 and an ImageView is slot 2. The ImageView becomes imageView and keeps its tag, because it is located by id through sViewsWithIds. The TextView becomes titleView and has its tag cleared. When any of the dirty bits in 0x7 is set, executeBindings passes the item's text to TextViewBindingAdapter.setText on titleView, and that value is null if the item or its text is null. The view names don't follow the id-derived naming that callers probably expect. The same mismatch is being fixed across other bindings such as LiveMenuBinding and ActivitySearch1Binding.

I'll rename the fields in place: imageView becomes image and titleView becomes text. The slot indices, casts, setTag(null) calls and the dirty-flag logic all stay exactly as they are. The mapping is fixed by the index and not by the name, so only the identifiers change. I could keep the old names and add aliases, or adjust the callers instead. I'm not doing either, because that would leave this binding out of step with the others being aligned, and two names for one view invite confusion. The class comment and the constructor comment also mention the old names, so they get updated too.

Every caller that reads imageView or titleView from this binding still needs a look and an update, probably in the category adapter. A test should inflate item_category and check a few things. The text field should be the slot-1 TextView and the image field the slot-2 ImageView. Setting an item's text should show up on the text field, and a null item should leave the view with null text.